The click handler for the hospital guide list casts every item it fetches from hospitalGuideList to HospitalGuide, even though the list probably already holds that type. The casts are noise and make the code harder to read. They should go, with clicks behaving exactly as they do now.

Right now onItemClick reads the guide at the clicked position three times, and each time it wraps the element in an explicit (HospitalGuide) cast before calling getGuideName or getUrl. The name drives the branch. "本院医生".equals(name) puts the constant first, so a null name falls through to the detail-page branch. In that branch the URL goes in as "i1" and the name as "i9". If hospitalGuideList is declared with HospitalGuide as its element type, the casts do nothing. I still need to confirm that declaration on the activity, because without it the cast-free calls will not compile. The same cleanup belongs wherever a typed list is still cast by hand, such as the case-image loop that casts to CaseImagesModel.

I am only dropping the casts. I am not hoisting the repeated get(position) into a local variable, because I want this to stay a pure readability change with identical calls. The branch condition, the null handling, the target activities and the extra keys all stay the same. Any test should check that both branches still start the same activity with the same "i1" and "i9" values.